The bank-card adding screen, where a user enters card number, holder name, ID and phone, no longer builds against the current payment SDK framework. The framework's page-launching call, its agreement-type enum and the API service methods for sending the SMS code and for the four-element card check have been renamed or moved. Other activities are already being brought in line. This screen needs the same update so the SDK compiles again. Its behaviour must stay exactly as it is: the same pages open with the same extras, and the same backend calls are made with the same arguments.

This activity leans on the framework in a handful of places. The credit-card agreement link puts a title and AgreementType.URL_YINHANGKARENZHENG's rule URL into a Bundle and opens page 68. Several other paths open page 81 with the typed card number under "cardNum" to fall back to photo verification: the two click listeners near the card and name fields, the code 44 "system under maintenance" branch, and the btn_go_pai and btn_message_pai buttons. Two background tasks call apiService. One sends an SMS code to a phone number with defaultCode. The other runs the card check with card number, ID number, an empty string, name, the member id as a string, phone and SMS code.

The framework has moved under these calls. AgreementType is now nested in AppConstants instead of sitting directly in the core package. UiEnvService's openPage is now startPage, the same name the other activities are switching to from navigate and sendResult. On the API service, sendSmsCode is now getActivationCode. The old verifyCard name is split by purpose. The photo activity's three-argument upload becomes uploadBankCard, and this screen's eight-argument four-element check becomes verifyFourElements. That split matters here. If I only picked "whatever verifyCard became", I could bind to the wrong one, so I match on the long parameter list.

I keep the migration purely mechanical. I change the import to the nested AppConstants.AgreementType and leave the enum constant and its getRuleUrl() call as they are. Every openPage(int, Bundle) becomes startPage(int, Bundle) with the same page codes and bundles. The two task bodies keep their argument lists untouched. I could add a local wrapper or keep shims in the framework with the old names. But the other activities call the new names directly, and shims would only keep two vocabularies alive. Direct calls keep this file consistent with the rest.

Before relying on the renames, I still need to check a few signatures. verifyFourElements must take its parameters in the same order: defaultCode, cardNum, idcardNum, the empty third value, name, memberId, tele, smsCode. A silent reorder of String arguments would compile and still send the name as the ID. The same goes for getActivationCode: its (defaultCode, phone) parameters must be in that order. It also has to trigger the same SMS the four-element step expects, not a different verification flow. The return types should stay compatible with what onPostExecute casts to. I should also confirm that startPage still pushes the page rather than replacing the current activity. The code 44 branch and the dialog buttons do not finish this activity, so the user expects to come back here.

Nothing else in this file seems to depend on the renamed pieces. StringValidator, LoadingTask and the dialog handling stay as they are. The user and memberId come from AppEnvService.getInstance().user as before, so nothing changes if that is null. It was already dereferenced unguarded.

For verification, a clean compile of the module is the first check, since any missed rename fails there. After that, a test should pin down four things. Tapping the agreement link starts page 68 with the expected title and the rule URL. Each photo-fallback path, including result code 44, starts page 81 carrying the current card number under "cardNum". The SMS task reaches the API with defaultCode and the phone. The verify task passes its eight arguments in the existing order.